The shared animation helper in app.util is called AnimationUtils2. The trailing "2" says nothing about what it does, and the name is easy to confuse with Android's own AnimationUtils. It only starts ObjectAnimators with a common duration and offers alpha fades. It should get a name that says so, and every caller should use the new name.

The helper only does two things. startAnimator sets the duration from the mutable static durationMillis (200) and starts the animator. fadeIn, fadeToHalf and fadeOut build alpha ObjectAnimators and pass them to startAnimator. Because it deals with property animators and not view Animations, AnimatorUtils is the accurate name. I'm renaming the class and file rather than adding a new class beside the old one. A forwarding alias would keep the confusing name alive, and this is an internal utility with no outside consumers to protect.

The rename has to reach every importer. That covers the pin fragments, CreatePinFragment, the dashboard views, AccountSelectorView and LoadingButton. It also covers StatementAdapter, which reads durationMillis directly for a view Animation, and the self-references inside the class. Other files probably use it too, so I'll search the whole project for the old name. Behaviour doesn't change: durations and alpha values stay exactly the same. A compile check is the main test. A small unit test can also pin down that startAnimator applies durationMillis.